Showing a simple OK-only notice through UiHelper is clumsy today. Every caller has to pass the full eight-argument showDialog call, with false for cancel and nulls for the neutral button. Callers want a short way to show a title, a message and an OK action.

The only entry point is showDialog(Context, String, String, Runnable, boolean, Runnable, String, Runnable). Going by its doc comment, it adds Cancel only when the boolean is set, and it adds the neutral button only when both its label and its action are given. It also guards against an Activity that is destroyed or finishing. A notice that needs only OK forces the caller to spell out false, null, null, null, which is noisy and easy to get wrong. I will add a four-argument overload that delegates with exactly those values. That way the lifecycle guard and the button logic stay in one place, and I avoid duplicating the builder code. I am not making a separate builder class, because the existing signature already covers this case.

Call sites elsewhere that currently pass the long form for OK-only notices can probably switch to the short form, though each needs checking. A test should confirm that the overload returns the same result as the long form with those defaults. That means only a positive button, the runnable firing on OK, and null returned when the context is null or the activity is finishing.